Session's constructor declares a local that holds the shared analytics logger but never uses it. To keep that class reading cleanly, the dead local and the import that only it needed should go. Session's fields and any observable behaviour must stay exactly as they are.

The Session constructor fills in the time-zone offset and name, the SDK version string, and the mobile country and network codes taken from the app configuration's context. In the middle of that it assigns FollowAnalytics.logger to a local called sdkLogger, and nothing ever reads that local. It adds noise, and it is the only reason the FollowAnalytics import exists. The Logger import probably stays in use elsewhere in the file, but I should confirm that before touching it. I'll remove the local and the FollowAnalytics import and leave the field assignments and their order alone.

One edge case: reading a static field can trigger class initialization of FollowAnalytics. I should check that nothing relies on Session construction causing that as a side effect. I'll do the same cleanup in the sibling constructors that hold the same kind of dead locals. No new test is needed. Existing Session tests should still show the same field values after construction and after a Parcel round trip.